On the live-coverage list screen, a failed load leaves the pull-to-refresh or load-more spinner stuck open. This happens on a network error and when the server reports failure. Also, pulling up to load more before the first page has loaded can crash the screen. Every request should finish its spinner, marked as failed when it fails, and load-more should only work once a first page has loaded successfully.

Right now the refresh path in `Xianchang_itemActivity` calls `refreshFinish` only on success. When the response says not-successful, it just shows the server message in a toast. `onError` only shows "数据加载失败". So a user-started pull stays spinning. The load-more path behaves the same way: `loadMoreFinish(true)` runs only after a successful append. There is a second problem. `ismorepage` starts as `true`, so load-more can fire before any `initdata` has succeeded. Then `myAdapterXian.notifyDataSetChanged()` runs on an adapter that was never set, and that call throws.

I'll start `ismorepage` at `false`, so only a successful first load can turn it on. That guarantees the adapter exists before an append. I prefer this to null-checking the adapter, because appending to a list that was never shown makes no sense anyway. On both failure branches I'll finish the matching indicator with `false`. For refresh this is guarded by `type`, since the initial load has no spinner open. For load-more it is unconditional. TypeView1, TypeView2 and Common_lv_Activity get the same treatment, so the behaviour stays consistent. A test should cover three things: a failed refresh or load-more ends its spinner as failed, load-more is not available before the first success, and the initial load with `type` false never calls `refreshFinish`.